ToggleAction and the other zero-argument callbacks implement an interface with an unclear name, Q6.a_2, through a method called a(). They should implement Kotlin's standard Function0 and be invoked through invoke(). That way Kotlin and Compose code can call them directly and readers can see what they are.

Today ToggleAction implements Q6.a_2 and puts its behaviour in a(). Mode 0 calls play() on the ExoPlayer target and sets the flag. Mode 1 clears fromState and sets toState. The interface name says nothing, and a caller expecting a Kotlin lambda of no arguments cannot take this object without an adapter. The class already acts as a no-argument function, so the clearest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding a wrapper or bridge would keep the unclear interface around. The switch body and the C6.s_2 import stay as they are.

This has to happen across every implementer together. That includes callers that cast to Q6.a_2 and call a(), such as FalseSetAction's mode 0. Any leftover use of Q6.a_2 or a() probably still needs a search across the project. A test should check that each ToggleAction mode does the same thing through invoke() as it did through a().